The item animator that can be switched off is built on a local base animator and a local holder type instead of the support library's RecyclerView classes. Other parts of the module, such as the adapters, view holders and the code that dispatches move animations, are moving to the support library's adapter and view holder types. This animator should follow them, so it can be attached to a stock RecyclerView. Its behaviour must stay the same: while animations are off, each request finishes at once and returns false.

Right now GatedItemAnimator extends BaseItemAnimator. Its overrides of animateRemove, animateChange, animateMove and animateAdd take RecyclerHolder. Each one checks animationsEnabled. When the flag is false it calls dispatchAnimationFinished on the holder and returns false, and in animateChange each holder is finished only if it is not null. The problem is the type pairing, not the gating logic. The adapters and holders around it now extend RecyclerView.Adapter and RecyclerView.ViewHolder, so an animator typed on RecyclerHolder no longer matches what the RecyclerView hands it.

I'll make the class extend DefaultItemAnimator and change each override's parameters to RecyclerView.ViewHolder, with imports for both. I could keep the local base and add a bridge, but that would leave two holder hierarchies in use. DefaultItemAnimator already offers these four hooks with the same argument shapes, and it has dispatchAnimationFinished. So the bodies should compile as they are, and the super calls in the enabled branch now reach the library's default animations. Whether those calls line up exactly is still worth a check.

The null checks in animateChange still matter, since a change can come with one holder missing. Other users of RecyclerHolder, such as the move dispatch runnable and the long-click listener, have to move in step. Any code that holds a GatedItemAnimator as a BaseItemAnimator needs a look too. A test should check that with animations disabled, each of the four methods returns false and finishes the given holders at once, and that a null holder in animateChange does not fail.